Several fragments, including CommentCommunityFragment, return hardcoded integers such as 189 from initVariableId() as their data-binding variable ID. These numbers silently break whenever the generated binding IDs shift. Each fragment should instead reference its binding variable by name, so that binding keeps working as layouts change.

Right now CommentCommunityFragment.initVariableId() returns the literal 189, and the base fragment probably uses that ID to bind the view model into FragmentMineRecommendCommunityBinding. The ID is assigned by the data-binding generator. Adding or renaming any layout variable anywhere in the module can renumber it. When that happens the fragment binds to the wrong variable or to none at all, with no compile error. The fix is to return the generated constant BR.recommend_community from com.dordedex.kitty.BR. The compiler then tracks the real ID, and the code names the variable it means. I could put the constant in the base class instead, but the fragments do not all bind the same variable, so every override has to change on its own.

The other community fragments that return 189 get the same treatment. TransferSkipFragment and the archive fragments switch from 259 to BR.vm. Health-check and mine fragments switch to BR.all_report, BR.ai_check, BR.mine_v3, BR.skin_check_report and BR.tongue_check_report, and CommunityUserFragment to BR.community_user. I still need to confirm that each layout declares a variable with that exact name. Otherwise BR won't contain it and the build fails, which is better than a silent mismatch. A test should inflate each fragment and check that its view model is actually set on the binding.